The HSPA settings validation reads the three Iub delay values (minimum, middle, maximum) through redundant casts to Object before turning them into strings. This clutters the code and draws compiler warnings. The wanted result is the same parsing without the needless casts, in line with similar cleanup across the other controllers.

The validation reads the minimum, middle and maximum Iub delay values from the HSPA settings model. For each one it calls getValue(), casts the result to Object, passes it to String.valueOf, and parses it with Tools.parseInt. The values must rise as min <= middle <= max. The (Object) cast probably exists to make sure the String.valueOf(Object) overload is chosen. If getValue() already returns Object, as it likely does for a spinner-style model, that overload is picked anyway, and the cast only adds noise and a redundancy warning. I still need to check the declared return type. If it were char[], dropping the cast would change which overload is called and could throw on null.

I'll drop the three casts and change nothing else. The local names, including the misspelled mimimumIubDelay, stay as they are, so the rest of the method still compiles against them. The other controllers are getting matching cleanups of redundant casts. A test should confirm that the ordering check behaves the same: 10, 20, 15 still fails the middle check, and valid ascending values still pass.